The adapter that lists all studios builds its identity badge background by calling the framework's UtilsScreen helper for dp-to-px conversion. Other screens are moving their screen-metric helpers to the app's own display utility. This adapter should use that same helper too, so that dimension conversions live in one place and the framework helper can eventually be dropped.

In AllStudioAdapter, when an item has a non-zero identity color, I set a round background on holder.identityView through CategoryStyles.createRoundBackground. It gets a 1dp stroke width, the identity color, a 3dp corner radius and a transparent fill. The two dp values come from UtilsScreen.dipToPx. The need is a consistency one. Related classes such as PersonalStudioHeaderLayout, TopicListFragment, StrengthenPanel, HomeFragment and PhotoWall2 are switching from UtilsScreen to com.welvavan.utils.DisplayUtils, so this adapter should not stay on the old helper.

I'm only swapping the import and the two calls. The arguments and the badge logic stay the same. I assume DisplayUtils.dipToPx takes a Context and a dp value and returns an int, as the other call sites suggest, but I still need to check that it rounds the same way as UtilsScreen so the 1dp stroke doesn't turn into 0px at low densities. Any remaining UtilsScreen users in the project need a search before the old class is retired. For a test, I'd render a badge and check that the stroke and radius match the old pixel values.